The data-layer entity DynamicData implements DynamicDataModel from the domain package, but its getData() is typed against DynamicDataItemResponse from a separate `core` package. Its element type should come from the project's own domain model instead, in line with the other virtualBanking entities.

Right now DynamicData imports core.DynamicDataItemResponse and returns its data field as a List<? extends DynamicDataItemResponse>. The other entities in this area have the same problem: Statement uses model.KeyValueEntry, CityInquiry uses domain.CityItem, and RepaymentInfoResult uses o.RepaymentAccount. In each case the element type comes from a loose package outside com.draritra.eva.domain.model. I want DynamicData to speak only the domain vocabulary, so the element type becomes DynamicDataItemModel from the createAccount domain package. It sits next to DynamicDataModel, which the class already implements. I am not wrapping or converting the elements. The wildcard return keeps the method as a plain read-only widening of the stored list, and that only works if the concrete item class really implements DynamicDataItemModel.

DynamicDataModel.getData() has to declare the same or a wider return type, or the @Override no longer matches. That interface probably needs editing too. The item entity class also needs a look to confirm it implements DynamicDataItemModel. After that, any caller that still refers to DynamicDataItemResponse must be moved over. Behaviour does not change: there is still no setter, and getData() still returns null until data is assigned. The main check is that the code compiles. A small test could confirm that a deserialized DynamicData yields its items typed as DynamicDataItemModel, and that it returns null when data is unset.